Screens that call the selectModuleConfig endpoint and log failures use different names for the same crypto and logging helpers. This screen still uses its own variants, while the others now share one key accessor and one logger error call. This screen needs to match so that it builds against the shared helpers and behaves the same as before.

In LeadToFormAty, the request JSON for selectModuleConfig has its backslashes stripped and is encrypted with CryptoUtils.keyOf(KEY_SOURCE). A status-1 response is decrypted with CryptoUtils.ivOf(IV_SOURCE), and the onError path logs through Logger.tag("whatProcessError").error(...). Related screens such as LoanQueryAty and AboutUsAty are moving to CryptoUtils.getKey(ENCRYPT_KEY) and getKey(DECRYPT_KEY), and to .e(...) on tagged loggers. If this screen keeps the old spellings, it probably stops compiling once those helpers are unified.

I'll swap the calls in place and keep the existing split, with the encrypt side on ENCRYPT_KEY and the decrypt side on DECRYPT_KEY, so the request and response still use separate material. I won't add a local wrapper, because the point is one shared accessor. The comment above the encrypt call still names keyOf and ivOf and needs a look. A test should check that getKey(ENCRYPT_KEY) and getKey(DECRYPT_KEY) give the same values the old helpers did. It should also confirm that an encrypted request and a decrypted status-1 response for this screen come out unchanged, and that onError still logs at error level under the same tag.